Every screen that holds an AdManager2 calls that field something different: exitDialog, shareHelper, backHandler, actionHandler, colorPicker. The names say nothing about what the object is, which confuses readers and leads to mistakes like reaching for the wrong field. Give the field one consistent, descriptive name everywhere.

In SingleActivity the AdManager2 instance lives in a public field called exitDialog. It is created in onCreate with a SingleUnlockCallback, and SingleItemClickListener uses it to call showPremiumDialog when an item's lock value is 19. Nothing about it is an exit dialog. The other holders have the same problem, each in its own way: FilterActivity and NeonActivity use shareHelper, ArtActivity and BlendActivity use backHandler, one FilterFragment uses actionHandler and the other uses colorPicker. These names hide the object's real job, which is premium dialogs and rewarded ads. I am naming the field adManager in every holder so that code reading it, such as WatermarkDialogListener, can expect the same field name wherever it looks.

This is a pure rename. Construction and callbacks stay the same. Because the fields are public, every outside reference has to move with them. That includes the click listeners and selectors, plus tests that reach into them: ScenesJobTest calls adManager.onAdCompleted and SquareJobTest cancels adManager.timer. Files I have not checked yet probably use the old names as well, so I need to search the project before compiling. The existing tests should keep passing unchanged apart from the field name, which shows that behaviour is the same.